Opening the search screen from the Shop tab is only possible as a guest through the shared search helper. A test that needs a signed-in user has to copy the whole tab-and-search-box sequence itself. I want the shared way to the search screen to work for signed-in users as well, so those tests stop duplicating it.

Right now `SearchScreens.openSearch()` does everything in one go. It launches the app, follows to `HomeActivity`, runs `QueuedWork`, switches the bottom navigation to the second tab and waits for `CategoriesFragment`. Then it taps the shop `SearchBox` and waits for `SearchFragment` to resume. The product-details test that adds a product to a list needs Jan Peeters signed in. Because of that it repeats the tab switch, the touch event and both waits inline, after building its own signed-in home. That copy can drift from the shared one. It also builds its `MotionEvent` without recycling it, while the shared path does recycle.

I'll keep the navigation in one place and let the caller supply the home activity. I'll use a default parameter so existing guest callers don't change, and move the guest launch into a private helper. I prefer this to adding a second signed-in variant, because only the starting activity differs.

The details test then becomes a single call to `openSearch(LoyaltyStart.signedInHome())`, and its now-unused imports go away. That test should still reach the list picker signed in. The guest search tests should pass unchanged.